The tests for SwaggerCodegenMetaProvider do not check the codegen metadata bundled for the default OpenAPI generator. If that bundled data goes missing or is incomplete, the language list and the per-language options offered to users break without any test failing. A test should cover it.

The test class for SwaggerCodegenMetaProvider writes files in its tests and removes them in cleanUp through the written list. It probably exercises loading and caching, going by its use of assertSame and assertNull, but nothing checks the metadata that ships with the default generator. I add a test that asks the provider instance for getCodegenMetadata("OpenAPIGenerator6") and requires a non-null result. It asserts that the languages contain a handful of common ones: java, kotlin, typescript-node, go and python. It also takes the option named "library" under propertiesByLanguage["java"] and checks that its default is "okhttp-gson".

I use containsAll rather than an exact list, so the test still passes when languages are added to the bundle. The single call also fails if java has no "library" property or has more than one. That needs assertTrue imported. This test writes no files, so cleanUp is unaffected.